ActivityStack has two names for each operation: addActivity just calls push, and finishActivity just calls finishSameActivity. Screens use both, so it is unclear which to call. Keep one name for each operation, so every screen registers and closes screens the same way.

Right now addActivity only forwards to push, and finishActivity only forwards to finishSameActivity. The class comment even describes the split: the older screens use push and the newer ones use addActivity. These are pure aliases with no behaviour of their own. I'm keeping push and finishSameActivity because they are the names the older code already uses. finishSameActivity also says what the call really does, which is to finish every open instance of the given activity's class, not just that one instance. I'm deleting the two aliases rather than marking them deprecated, since nothing outside the app is likely to depend on them.

Removing them means every caller has to move over. That covers the many screens that call addActivity in onCreate or an init method, and LoginNewActivity's finishActivity(new LoginActivity()). Comments that mention addActivity next to removeActivity in onDestroy need the new name so the pairing stays clear. I'll grep the rest of the project for any remaining uses. Behaviour does not change, so the build passing is the main check. A test could also confirm that push followed by finishSameActivity still finishes all instances of that class.